The activities feed screen no longer builds against the app's current session, user, request, background-task and feed-adapter APIs. Those APIs were renamed or reshaped elsewhere, and other screens are being moved onto them in the same pass. There is also a behaviour problem: when the refresh request fails, the cached activities already on screen are hidden and the empty state appears, even though the cache is still valid. The fragment should compile and load the feed as before. A reply with no activities should still show the empty state. A failed refresh should leave the cached list visible, and show the empty state only when nothing was on screen.

Right now, if loadSaved is set and cached activities exist, the fragment shows them in an ActivityFeedAdapter2 built from just the activity and the list. It then starts LoadSavedActivitiesTask or LoadActivitiesTask with run(). The saved task calls request.execute(5). The other task takes its session token from getUser().getSession() and its auth_id from getUser().getId(), then posts through ApiRequest.send(endpoint, 5, json). All of these calls point at signatures that are changing across the project. The same migration is happening in the other screens, with their setArguments, getSupportFragmentManager and import moves. So the first job is to move this fragment onto the current names. The adapter now takes a boolean and the current user id, which I get from getSession().getUserId(). I pass false in both places the adapter is built, and I still need to check what that flag controls for this feed. The tasks start with execute(). The saved request uses send(5). The token comes from getSession().getToken(), auth_id from getCurrentUser().getId(), and the post goes through ApiRequest.post(endpoint, json).

The new post call takes no 5. I need to look at the default in ApiRequest.post to be sure the request still behaves the same, whatever that 5 meant to send. The field-initializer comment names the user accessor, so I'll update it to getCurrentUser(). The token field still runs when the task is built on the calling thread, so the session has to exist by then.

The real bug is in onPostExecute. Its else branch runs both for a failed request, where doInBackground probably returns null from its catch, and for an empty reply. In both cases it hides recyclerView and shows emptyLayout. That throws away the cached list the comment in onCreateView promises to keep on screen. I'll narrow the branch to a != null || recyclerView.getAdapter() == null. An empty list still hides everything. A failure only shows the empty layout when no adapter has been set yet. I prefer this to clearing or keeping state through extra flags, because the adapter already tells me whether something is displayed. One thing to confirm: any adapter counts, including one left by an earlier successful load.

Tests should cover four cases. First, a failed load with a cached list leaves the list visible and the empty layout hidden. Second, a failed load with no cache shows the empty layout. Third, an empty reply hides a cached list. Fourth, a non-empty reply replaces it. The request body should still carry the session token, the id sent as text, auth_id and client_id 2.